When the volume is changed outside the player's own slider, for example with the device's hardware volume keys, the player menu's Volume slider keeps showing the old level. It only reflects changes made through the slider itself. The row should follow the system's music volume whenever that volume changes, so the slider never disagrees with what the user hears.

Today VolumeSyncEffect only reads PlayerStore.volumeTick.intValue. That is probably a counter bumped when the app changes the volume itself, so the effect re-runs on in-app changes and nothing else. A change made by the volume keys never touches that tick, and the slider keeps its stale value. The fix I want is for the effect to write the real system level into the controller's state, calling volume.level.set(volume.currentVolume()), instead of only keying on an internal tick. The system writes the music volume to a settings entry when the keys are used, so the effect has to be re-triggered by changes to that setting. Whatever registers that observer, and whether volumeTick is still needed anywhere, still needs a look in SystemVolumeController and PlayerStore.

For the test, I keep the existing check that setting progress to 0.5 through SetProgress halves the stream volume. Then I simulate the keys. I call setStreamVolume to the max on STREAM_MUSIC and fire notifyChange on the settings URI for "volume_music_speaker", which is what the system would do. After idling, I assert that the slider's ProgressBarRangeInfo current is 1 within 0.01. The slider node has to be looked up again after the change, not held from before, because recomposition may replace the node. So the lookup becomes a local function I call twice.